Our Robolectric account and berth test classes carry numbers from some old job list. The class comments say things like "Jobs 6-8: …" and the test methods are named job06…, job07… and so on. Those numbers mean nothing to anyone reading the suite or a test report, and they will drift as tests move. Tests should be named, and documented, only by the behaviour they check.

In LoginTest, the class Javadoc begins "Jobs 6-8:". The three test methods are job06PasswordLoginFromMineShowsTheBalance, job07SmsLoginChecksTheNumberThenSignsInWithTheCode and job08WechatLoginByTheOpenidTheWechatCallbackSends. The same pattern runs through RegisterTest, AboutTest, MineTest, BerthCardTest and DedicatedBerthTest, and probably other test classes too. The rest of each name already describes the behaviour, so the prefix adds only an opaque index. In AboutTest the numbers are not even contiguous (5, 19, 73), which shows they have no meaning in this suite.

I'll strip the "jobNN" prefix, lower-case the next letter so each name stays camelCase, and drop the "Jobs …:" lead-in from each class comment, leaving the description. I could instead keep the numbers in a comment or an annotation, but nothing here needs them. Renaming only is fine because JUnit runs any public @Test method regardless of its name. I should search the project for any other reference to the old names, such as run configurations or suite filters that select tests by name, and update those too. No behaviour changes, so no new assertions are needed. The check is that every renamed test still compiles and runs.